Nearest-neighbour resizing produces scrambled or shifted output whenever a block's width differs from the stride the code assumes, and it can probably index past the block's buffer. Each block's pixels should land in the correct row and column so resized images come out intact.

In NearestResampler, the inner loops walk yy over the block's rows and xx up to blockWidth, sampling the source pixels relative to area's left and top with stride pl. The destination index in b.getColorIndexes() uses ctWidth as the row stride, while the columns only run to blockWidth. The block's color index buffer is probably sized and laid out per block, so its row stride should be blockWidth. When ctWidth and blockWidth differ, which likely happens for narrower edge blocks or any block not as wide as the full tile, rows get written at the wrong offsets: gaps, overlap, or writes beyond the buffer.

The fix is to use blockWidth as the destination stride. The source-side arithmetic with pl and the area offsets is unaffected. I should check whether other resamplers share this indexing pattern. A test should resize an image whose width leaves a partial final block and compare every output pixel against a straightforward nearest-neighbour reference.